Several Robolectric job tests carry their own private copies of the same screen-navigation helpers. One follows the activity a screen just started and sets it up. Another finds the row of a ListView that shows a given text. The copies have drifted apart only in small ways: one is static, one isn't, and their comments differ. A fix or change to one copy does not reach the others. The waypoint tests should use one shared version of these helpers, with their behaviour unchanged, so that every test suite navigates between screens the same way.

Right now WaypointJobsTest declares two private helpers. The first is suivante, a non-static generic method. It takes the next started activity intent from the Robolectric shadow of the source activity, asserts that its component class name equals the expected class, and builds that activity with setup(). The second is ligne, a static method. It walks the ListView adapter, inflates each row through getView with a null convertView, and returns the first row whose TextView under the given id starts with the given text. If no row matches, it throws an AssertionError saying the text is absent de la liste. CloudJobsTest has near-identical copies, and AccountJobsTest has its own cliquer and saisir. That duplication is the problem: the same navigation code now lives in several files.

The test-support class AppHost already exists and holds shared test plumbing such as attendre. The natural home for these helpers is there, as package-private static methods, and not in a new base class. The tests don't share a common superclass, and making them inherit one would tie unrelated setups together. A static utility is also how the tests already use AppHost.attendre, so the calls read consistently.

Moving suivante into AppHost means it can't use JUnit's assertEquals unless AppHost imports the JUnit assertions. I'd rather have AppHost throw an AssertionError itself when the started intent's class name doesn't match. The test still fails on a wrong screen. Only the message changes, from an expected/actual comparison to "started: " followed by the intent. That is acceptable, and arguably more useful, because it shows what actually started. The method also has to be static now, whereas the waypoint copy wasn't, and it should call Shadows.shadowOf explicitly. ligne moves over verbatim, keeping the startsWith match and the same failure message.

In this file the work is mechanical. I delete both private methods, drop the android.view.View import because nothing else here uses View, and prefix every call with AppHost. That covers the group-list test and the private helper that walks from the main screen to a waypoint's detail screen. ListView and TextView stay imported, since the tests still use them directly, for example to read repere_titre. Intent, Robolectric and Activity are probably still used elsewhere in the file; I should check that before pruning any more imports, because removing one that is still used would break the build. CloudJobsTest and AccountJobsTest get the same treatment, and cliquer and saisir move into AppHost too.

One edge case matters. The shared suivante reads getNextStartedActivity, which consumes the intent. If no activity was started, intent is null and the method throws a NullPointerException rather than a tidy message. That matches the old copies, so nothing regresses. Also, ligne's prefix match returns the first hit, so a row whose text merely begins with the searched title would win. The tests pick titles that are unique enough, and that behaviour doesn't change.

No new test is needed. The existing waypoint tests are the check: the group list opens the positions group, the group opens the waypoint list, the waypoint row opens PoiDetailsActivity with the matching title, and the later navigation and GPX-sharing steps still run. If all of these, along with the cloud and account suites, pass against the shared helpers, the consolidation has kept the behaviour.